The rewards screen's rank section no longer builds against the leaderboard as it is today. The points label and the progress toward the next rank read the user's current points in a way the leaderboard apparently no longer supports. The screen should build again and keep showing the same points total and the same progress bar as before.

In the rank section, `ZenneTecRewardsView` reads the user's total as `AppServices.leaderboardState().leaderboard.currentPoints()` in three places. When there is a next rank, it uses the total for `ranksPointsLabel` and for `pos`, the distance past the current rank's threshold that drives the 0–1000 progress bar. At the top rank, it uses the total only for the label, and the bar is pinned to 1000. The leaderboard probably exposes `currentPoints` as a property now rather than a function, so calling it with parentheses no longer resolves. I should check its declaration to confirm it has the same value and type, since `formatWithCommas` and the subtraction from `currentRank!!.points.value` depend on that.

The smallest fix is to read the property at all three sites. I won't put a function back on the leaderboard just for this caller. The progress arithmetic, `range`, and the top-rank branch do not need to change. A test should check that, for a given current and next rank, the label shows the comma-formatted total and the progress matches the comment's example. It should also check that the top-rank case still shows the total with a full bar.